The archive browser no longer matches the shared code it depends on. Helpers, adapters, dialogs and services it calls have new names or signatures, so it fails to build. It also reads MediaItem fields the wrong way round: it treats the display name as the entry name and reads the length from the wrong field. As a result, opening, extracting, downloading and selecting archive entries can target the wrong entry or show the wrong size. The archive screen should build again and behave as before, with entries resolved, sized and labelled correctly.

Right now the fragment builds each row as a MediaItem whose first argument is the entry size, whose third is `file.getEntryName()` and whose fourth is the display name. Everywhere else it reads those fields back under other meanings. It matches nodes with `node.getEntryName() == item.path`, builds archive paths from `item.path`, hands `item.size` to `extractToCache` and to the transfer item, and uses `item.name` as the adapter key. The constructor puts the entry name under `name`, the display name under `path` and the length under `id`. So the entry lookup, `buildArchivePath`, the extraction size and the adapter title all read the wrong field. I want a short comment next to the constructor call recording this mapping, so the next reader does not flip it back.

The fix is to read the fields the way they are stored, not to reorder the constructor arguments. SearchFragment already documents the same convention for its MediaItems, and SearchAllAdapter reads them that way, so changing the constructor order here would only push the mismatch somewhere else. Concretely, `item.name` replaces `item.path` for entry matching, for `createArchive` and for every `buildArchivePath` call, including both adapters' directory clicks and the selected-path list. `item.id` replaces `item.size` for sizes, which also feeds `formatFileSize` and `setSize` on the `UriDocumentFile`. `item.path` becomes the adapter title and the file name inside the download destination folder. `setName` becomes `setDisplayName` on that document file.

The rest is keeping up with renamed collaborators:
- `LayoutChoiceDialog` now offers `dismissCurrentPopup`, `isCurrentPopup` and `hideKeyboard`. The last one needs the activity and the layout button, so I guard it with `activity?.let`.
- `CommonUtils.setKeyboardVisible` replaces `showSoftInput`, and `CommonUtils.hasHiddenPathSegment` replaces `isUsingMatchedPath`.
- `ViewConfig` is now read through `instance.viewIconSize`.
- `SortHelper.getZipSort` and `getZipSubSort` replace `SortPrefs`.
- The activity's `getCacheServer` and `registerFile` replace the file-server calls.
- `TransferSummary.TransferItem` replaces `DownloadTask.TransferItem`.
- The selection helper's `startSelectMode` replaces `getActionMode`, and its listener callback becomes `onCancelClicked`.
- The spacing decoration now comes from `decoration.GridItemDecoration` under an alias, so the call sites stay the same.

For the adapters, the list adapter now extends `CheckBoxAdapter` and the grid adapter extends `SelectableAdapter`. That is the opposite of before. Their overrides become `isChecked`, `getTitle`, `bindDetails` and `loadThumbnail`. The selection logic inside them stays the same: an identity check first, then a path comparison.

Opening media changes shape. Audio goes through `openMediaWithPlaylist`, which takes the list and the current item, not an index. For images, `openImage` now takes a single item plus an index. I put the image list into `ImageCache` as `FileItem`s first so the viewer can still page through it. I should check that the index I pass still matches the cached order.

The resume path needs care. The old condition re-issued `request()` when the dialog was showing and nothing was in flight. The helper now exposes `canSubmit()` and `showPasswordDialog()`, and the sensible behaviour is to show the dialog again when a password is pending and the dialog is not up.

Tests should pin down the field mapping. Tapping a nested directory should build the archive path from the entry name. A file row should show the size formatted from `id`. Extraction and download should receive that same length. The download destination should combine the unchanged md5 folder, which still hashes `item.path` and `lastModified`, with the display name. A grid-versus-list toggle check and a resume with a pending password would cover the rest.